The settings screen still resolves its LoginViewModel through a project-local getViewModel helper and ViewModelFactory, and drives its LiveData through short, unclear method names (j, k, e). Other screens are moving to Koin's getViewModel with a ViewModelOwner, so this fragment should obtain its view model the same way, scoped to its own view model store. Its LiveData calls should use the standard setValue, postValue and observe names. Behaviour of the biometrics toggle must not change; the aim is consistency and readable, maintainable code.

Right now SettingsFragment builds its LoginViewModel lazily, with no locking and read only from the main thread, by calling a getViewModel helper from app.fragment with a lambda that returns a ViewModelFactory over the fragment's viewModelStore and itself. The sibling screens (RegistrationActivity, FilterFragment, CredentialsFragment, ForceChangeFragment and others) are switching to Koin's getViewModel with an owner lambda returning ViewModelOwner, so keeping the local factory here would leave this fragment as a holdout. I keep the same store and the same lazy(LazyThreadSafetyMode.NONE) wrapper; I only change the owner type and the call. Koin can infer LoginViewModel from the property type, so I don't need an explicit clazz argument.

The biometrics code also calls loadingState.j, successState.k and observes with .e. Judging by how they are used, j means setValue, k means postValue and e means observe, so I map them one to one rather than harmonising them. That means the not-available branch still sets loadingState synchronously and returns, while the enabled and disabled branches still post successState asynchronously before setBiometricEnabled is called on the SessionManager. Converting the posts to setValue would change ordering relative to the observer that calls updateBiometricsState(true), so I leave them as posts. The empty loadingState observer stays as it is; this is a rename, not a behaviour fix.

The imports for the old helper and ViewModelFactory go; the Koin getViewModel and ViewModelOwner come in. Other files in the project still need a look, since ForceChangeFragment, for one, still calls .e on statusLiveData. A test should pin down that the view model comes from the fragment's own store, that enabling biometrics with no hardware sets loadingState to true, and that a successful enable or a disable posts successState with the matching value.